The submit-docs click handler shows its Toasts with bare integer durations (1 and 0), and a comment is needed to explain what they mean. Readers should be able to see at a glance whether a message is long or short, so the durations should be self-explanatory.

Right now SubmitDocsSubmitClickListener calls Toast.makeText with a raw 1 for the "submitted, under review" message and a raw 0 for the "take complete photos first" message. A comment above the first call explains that 1 means long and 0 means short. The behaviour works, but the magic numbers hide the intent. If they were ever mistyped, the duration would silently change. I'll switch to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those are exactly the values the comment describes, so runtime behaviour stays the same and the explanatory comment can go. I'm keeping the comment about submitted locking the photo buttons, because it explains real logic.

The same pattern shows up in CameraLaunchAction's "camera failed to start" Toast, which uses 0 with a similar comment. I'll update it alongside this one so the codebase stays consistent. Other Toast calls in the project probably use bare integers too, and those still need a look. There's no behavioural change here, so no new test is needed beyond checking that the messages and durations are unchanged.